When Grandpa is snoring on the bench, he does not act as asleep. An interaction request during the snore does not get the sleeping answer. Rain does not cut the nap short either. He should answer that he is sleeping, and rain should end the rest of the nap right away. Only the snore already under way should finish, and then he plays the bench sleep finish animation.

Right now isInBenchSleep only counts an ActionTask with actionId 6 or 8 as sleep. Anything that is not an ActionTask returns false, so a SnoreSleepTask falls through. The interaction answer then reports him as awake. In the same way, isInterruptibleAction only matches ActionTasks with certain ids. Rain therefore leaves the snore task, and probably the book fear and surprise tasks, in the queue. The nap keeps playing.

I'll make the non-ActionTask branch of isInBenchSleep return whether currentCmd is a SnoreSleepTask. I'll also add SnoreSleepTask, BookFearTask and BookSurpriseTask to the interruptible set. That way I don't have to give these tasks fake action ids. The test sits him at stage 0 and runs until a SnoreSleepTask is current. It posts an interaction_request and expects the answer list [1]. Then it rains and expects track 0 to become bench/bench_sleep_finish within 4_000.